On the wallet bills screen, a pull-to-refresh that fails because the server rejects the request (for example, the station did not pass review) shows no error message and leaves the list stuck in its pulled-down state. The user should see the server's message, and the pull should end.

Today the bills screen, WalletBrandActivity, loads its invoice list into lv_invoice_list inside pull_refresh_view. A successful load fills the list. When the refresh comes back as a business failure, such as the station being rejected as "驿站未通过审核", the failure path probably never shows a toast and never tells the pull view to finish. That would leave the ListView translated down. The same gap seems to exist on other paged screens too, like the pack list's "load more" footer, so the fix should go wherever failure callbacks are handled, not be patched on this one screen.

The failure branch has to both surface the message and reset the refresh state, just as success does. Otherwise a later pull probably stays blocked. The test should start from a loaded list with one invoice, reject the station through the fake server, and pull. It then checks that the latest toast reads "驿站未通过审核" and that the list's translationY is back to 0.